The exercise record screen's view-binding annotations give no view IDs. The bare @BindView, @BindViews and @OnClick markers do not say which layout views the weekly calendar, the weight view, the list of record views, and the back and history buttons belong to. The annotations should name their IDs so the Butter Knife setup matches the layout and the screen's bindings are stated where the fields are declared.

In ExerciseRecordActivity the fields mRecordWeeklyView, mWeightView and mRecordViews, and the handlers onBackClicked and onHistoryClicked, carry annotations with no arguments. The ViewBinder for this activity does name the IDs: sportsCalendarView, exerciseWeightView, exerciseBackButton, exerciseHistoryButton, and for the list walk, running, cycling, swimming, muscle training, yoga, weight and hand grip views. It is also moving to Butter Knife's Finder and DebouncingOnClickListener. So the annotations should carry those same IDs. The same fix is going into RecordWeeklyView, ColumnListActivity, ExerciseInputDialog and PrmGuideFragment3.

The order in @BindViews matters because the binder builds the list in ID order, walk first and hand grip last, and updateRecordViews probably fills the views in that order, so I keep the annotation in that exact sequence. exerciseWeightView is correctly bound twice, as mWeightView and as a list entry, so I keep it in both places. A test should check that every list entry resolves to the right view in that order and that the back and history buttons call finish and open the history screen.